The repairs screen's date picker is built against helper and dialog calls that don't match what the other screens use. Every screen parses and formats dates, and configures the picker, through different classes and setter names. The repairs screen should use the one shared date-picker dialog and date-format helper. It should still offer dates only between 2009-05-01 and 2100-05-01, show no hour or minute wheels, and reject due dates earlier than today.

Right now initDatePicker turns its two bounds into timestamps with DateConverter.parse(…, false). It then hides time with setShowHour(false) and setShowMinute(false). onDateSelected turns the picked timestamp back into a string with DateConverter.format. Other screens each use a different helper, such as DatePickerUtils.parseDate or DateParseUtils.toMillis, and their own setter names. I'm settling all of them on DateFormatUtils.toMillis and DateFormatUtils.format, and on a single DatePickerDialog whose options are setCancelable, setShowTime, setScrollLoop and setShowAnim. In that dialog, one setShowTime(false) covers both the hour and the minute wheels, so I use it here instead of keeping separate per-field setters. I pass false to toMillis and format as before, which probably means date only with no time part.

The shared dialog limits its end to at least the begin time, drops seconds, and starts the selection at the begin time. The default-to-today setup in this screen therefore still matters. I also make the dialog non-cancelable, the same as the other screens. The rule in onDateSelected stays as it is: dateDiff(getToday(), date) < 0 shows the toast, and today itself is accepted. This only works if format produces the same string shape that DateUtils.dateDiff and getToday expect, so I'll check that. A test should pin down three things. Picking today is accepted and yesterday is rejected with the toast. The formatted text matches what getToday returns for the same day. No hour or minute wheels appear.